In PendingTradesListenerManager, the three notifier overrides name their parameter `obj`. That generic name hides the fact that each call receives a pending-trades listener, and it probably doesn't match the naming used elsewhere in the listener classes. Renaming it to describe the listener would make these callbacks easier to read. Behaviour must stay exactly the same.

Each of the three methods in PendingTradesListenerManager creates an anonymous ListenerNotifierManager, overrides notifyListener, and calls runOnListenerCollection. The overridden parameter is a nullable UserTradesManager.PendingTradesListener called `obj`. The body does a safe call on it: onNewData(indexOfItem), onDeletedData(indexOfItem) or onInitialDataLoaded(). The name `obj` says nothing about the role of the value. Kotlin also warns when an override's parameter name differs from the one in the supertype. If the base class calls it `listener`, as seems likely, that mismatch is probably the warning here, but I still need to check the base declaration.

I'll rename the parameter to `listener` in all three overrides and keep every safe call and argument as it is. I'm only changing names in this file. Callers pass arguments by position through the notifier machinery, so nothing else should need editing, though I'll check for any named-argument use of notifyListener. No new test is needed. The existing behaviour that each notification reaches every registered listener with the right index should stay covered and should still pass.